The agreement dialog's view lookups still cast every findViewById result to TextView by hand. The casts are redundant with current Android APIs, add noise and trigger lint warnings. The dialog should do the same lookups without the needless casts and behave exactly as before.

In initView, AgreementDialog assigns tv_dialog_ok, tv_dialog_no, tv_title and tv_content from findViewById, with an explicit (TextView) cast on each. Dialog.findViewById is generic on newer compile SDKs, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Removing them leaves the runtime behaviour unchanged, since the same IDs resolve to the same views. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Before doing this I still need to confirm the project's compile SDK supports the generic signature.

I am only dropping the casts. The field types, the resource IDs and the LinkMovementMethod setup on tv_content stay as they are. I am not switching to view binding either, because that would be a much larger change for a cleanup this small. No test needs to change. A quick check that the dialog still opens, that both buttons respond and that links in the content stay tappable is enough.